The GraphQL selection objects, including this one for a series with its author and square logo thumbnail, are written against Apollo API entry points with one-letter names such as m, o, i and s, and chained calls like a_2, b, c and e. Nobody can tell from reading them which call marks a field non-null, sets an alias, passes an argument or nests selections. Reviewing thumbnail variants or nullability is guesswork. The selections should read in terms of Apollo's descriptive compiled-field API while describing exactly the same fields, aliases, arguments and nullability as today.

Right now `WorkAuthorFields` builds its list with `m.a_2(name, type)`, wraps some types in `o.b(...)`, attaches the nested author list with `.e(...)`, sets the alias with `.a(...)`, passes arguments with `.b(...)`, and finishes each entry with `.c()`. The one argument is built with `i.a_2(SeriesType.type).b("SQUARE_WITH_LOGO").a()`, and the lists are typed `List<s>`. The code works, but the names are unclear, and the same calls mean different things depending on the receiver: `.b` is an argument list on a field but a value on an argument. That makes the doc comment's warning about keeping the SQUARE_WITH_LOGO string in step hard to check.

I'm moving to `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledSelection` and the `notNull()` extension. The shape of each chain maps directly. `a_2` becomes the builder constructor. `o.b(x)` becomes `x.notNull()`. `.e` becomes `selections`, `.a` on a field becomes `alias`, and `.b` on a field becomes `arguments`. On an argument, `.b` becomes `value`. The terminal `.c()` or `.a()` becomes `build()`. I'm keeping the builder style rather than restructuring into something else. That keeps the change mechanical, and each old line is easy to check against its replacement.

The part that matters most is nullability. Only the fields that were wrapped in `o.b` get `notNull()`: databaseId, title, author and the nested author name. supportsTicket, freeEpisodeOr0ptEpisodeCount, shortDescription, thumbnailUriTemplate and subThumbnailUriTemplate stay nullable. The alias stays `subThumbnailSquareWithLogo`, and the argument keeps `SeriesType.type` with the value "SQUARE_WITH_LOGO". Field order is unchanged. The imports move: the four single-letter imports go, and the new Apollo imports sit at the top.

The same translation applies to the sibling objects: `SeriesInfo`, `SeriesListItemFields`, `WorkSummaryFields` and `SeriesSummary`. `SeriesSummary` also nests a list type via `o.a`, so it needs the `list` extension as well. Those files and the HORIZONTAL_WITH_LOGO pair have to be converted consistently, or the comments linking them stop being checkable. A test should build each field list and assert, per entry, the name, the alias, the argument value, the nested selections, and whether the type is non-null. That pins the rename down as behaviour-preserving.